The alarm panel account screen, like several other fragments, calls the server settings, config token, query-suffix helper and HTTP request classes by names that don't match the shared code. Each fragment has drifted to its own variant (host versus ip, token versus accessToken versus sessionToken, several differently named query helpers). These screens should use the one common set of names for server address, port, login token, query suffix and request classes, so the app builds and every screen talks to the server the same way. The requests themselves, meaning endpoints, paging limits and filters, must stay unchanged.

In this fragment both fetches build their URL the same way. They take `RenvaTroApplication.appServerData.host` and the port, held in a local oddly named `hostname`. They append a `/Rest/...` path and then `RequestParams.buildQuery(false)`, and they send the result through `ApiRequest` with `appConfigData.token`. The first fetch gets panel types with `limit=500`. The second gets the panel for an account with `limit=1` and a JSON filter on `pan_iidcuenta`. The other fragments I'm touching reach the same concepts through yet other names: `appServerData.protocol`/`address`, `getIpAddress()`, `accessToken`, `sessionToken`, `getTimeOut()`, `getQueryString`, `getQueryParams`, `sessionSuffix`, `getUrlParams`. The request classes come from a `network` package in some files. So the cause is naming drift across callers of one shared layer, not a bug inside this screen.

I'm bringing every caller onto a single vocabulary. That means `mAppServerData.ip` and `.port`, `mAppConfigData.loginToken`, `ServerUrls.getQuerySuffix(false)`, and `HttpRequest`/`ResponseCallback` from the `http` package. I could keep aliases for the old names, but that would keep the drift alive and leave more than one path to the same value. Renaming at the call sites keeps one definition for each concept.

The main risk is changing request behaviour by accident, so I keep each URL's shape the same. The paths, the `page`, `start` and `limit` values, the `Uri.encode` filter and the `false` argument to the suffix helper all stay as they are. I also leave the callback bodies alone. The same kind of update is going into MedicalInfoFragment, ScheduleFragment, HistoricalEventsFragment and NotificationsFragment. Any other caller of the old names still needs a check. A test should pin down that, for a given ip and port, each fetch builds the same URL string as before, with the query suffix appended, and that the login token is what gets handed to `HttpRequest`.